The account screen's binding exposes its included cards under names that say nothing about what they are. The fields are called header, footer, toolbar and panel, and two of them have the wrong binding type. Fragment code cannot tell which field holds the business card, the license plates card or the club card, and it cannot reach those cards' own views through the types it gets. The fields should use the names the screen's cards go by (bizzesCard, businessCard, licensePlaces, clubCard) and carry the matching binding types. Each included card must still rebind along with the screen.

Right now AccountFragmentBinding stores four nested bindings. header is a CardItemBase, footer is a TwoTextBinding, toolbar is a BridgeDetailsBinding and panel is a GuideCardsBinding. The constructor assigns each one and then calls setContainedBinding on it, so they take part in the parent's binding and lifecycle. Nothing else in the class depends on these four, apart from the account bindable and the plain view fields.

These names don't match what the fields hold. The second card is the business card, yet footer is typed as TwoTextBinding, so callers can't reach the business card's own views through it. toolbar holds the license plates card. Elsewhere in this same effort that binding class is being renamed from BridgeDetailsBinding to LicenseplacesCardItemBinding, and its included rows are changing from a placeholder type to LicensePlateItemBinding. If I leave toolbar typed as BridgeDetailsBinding, the class won't compile once that rename lands. header and panel keep their types (CardItemBase and GuideCardsBinding) and only get clearer names, bizzesCard and clubCard.

I could keep the old fields and add new ones next to them, but then the same included binding would sit under two names. The contained-binding registration would also get muddled: should it run twice, or once for one of the aliases? A plain rename with one field per card is cleaner, and it follows what the other binding classes in this effort are doing, such as HostActivityBinding and AlprFormBinding. The constructor keeps its exact parameter count and order. Only the names and two of the types change. Whatever constructs this class passes views by position, so keeping the order avoids shuffling views between slots. I'll also leave infoText, detailText and valueText filled from the parameters that end in 1, and keep dropping the unsuffixed ones, as the existing comment says.

The edge case I care most about is registration. Every renamed nested field still needs its setContainedBinding call, made on the new field. The comment about the last included binding should name clubCard and list the other three by their new names, so it stays accurate. BusinessCardBinding needs a look: I don't yet know whether it already exists or comes from renaming TwoTextBinding. Either way, the concrete subclass has to pass an instance of it in the sixth slot.

Other code will have to follow. The concrete implementation that calls this constructor probably needs to pass the new types. The account fragment and anything else reading binding.header, footer, toolbar or panel has to switch to the new names. The layout's include ids probably need to match bizzesCard, businessCard, licensePlaces and clubCard. Code that sets a view model on the license plates card may also be affected, because that class's bindable field is being renamed from mViewModel to viewModel.

A test should build the binding for the account layout and check three things. First, each of the four fields is non-null and has the expected type. Second, each one reaches the same views as before, with the business card's views reachable through businessCard. Third, setting account or running executePendingBindings on the parent also rebinds every one of the four nested bindings, which shows that none lost its contained registration.